Argument checks across the app go through a local helper, Preconditions2, instead of the shared Preconditions class from the Play services common library. ByteArrayList's constructor and many other classes carry this duplicate. The checks should all use the library's Preconditions, so there is one source of validation behaviour and one less in-house helper to maintain. What each check accepts or rejects must not change.

ByteArrayList's constructor validates its input with Preconditions2.checkArgument. The array must be non-null and of even length, and an empty array passes. Index 0 may be null, but the first element of every later pair must be present. The second element of each pair must be non-null and exactly 32 or 64 bytes long. The caller's array is then stored as given. The only thing wrong is that these checks go through a local helper that duplicates com.google.android.gms.common.internal.Preconditions. So I switch each call to the library class and add its import, leaving every condition untouched.

I could keep Preconditions2 as a thin forwarder, but that keeps the duplicate alive. Swapping the call sites directly is cleaner. The same swap is needed in the other classes that use it, such as CheckSettingsOp, Record, TrackedState, IntervalRequestBuilder and DeviceOrientation. Those also use the message overloads and checkNotNull, checkNotEmpty and checkState. I still need to confirm the library throws the same exception types as Preconditions2, probably IllegalArgumentException here, and check whether Preconditions2 has other callers before it can go. A test should pin the constructor's behaviour: it accepts empty and valid pairs, allows null at index 0, and rejects odd lengths, a null later first element, and a second element of any length other than 32 or 64.